Each time the UC core preloader waits for the core to become ready, it registers a listener with the global WVEventService and never removes it. Repeated calls pile up stale listeners that stay registered forever. After a wait finishes, the listener should be unregistered.

Right now the wait method creates a CountDownLatch and registers an anonymous WVCoreEventFilter with WVEventService.getInstance(). That filter counts the latch down in onUCCorePrepared. The method then rechecks checkU4Status, awaits the latch for up to 8000 ms, and returns checkU4Status(). Because the filter is anonymous and inline, nothing keeps a reference to it, so it can never be removed. Every call leaves one more listener on the singleton, and each one holds its latch. That is a slow leak, and extra callbacks fire on every later core event.

I'll keep the filter in a final local variable and call removeEventListener in a finally block around the await. Then it is removed on a timeout, on a normal countDown and on an InterruptedException. The early return after the second checkU4Status call still needs a look. It probably returns before the try block and so still skips removal, so that path may need the same cleanup. A test should call the method several times and check that the service's listener count does not grow.